The countdown-event add screen still calls the old date-picker helper and the old deep-link parser for its date picking and distance check. The other event screens are being moved onto the shared picker dialogs and the shared numeric validation. This screen should use the same shared code so that date picking and the "other"-distance check behave the same everywhere.

In this fragment, clicking tv_add_countdown_event_date reads the trimmed text of tvDate and passes it to DatePickerHelper.showDatePicker together with the activity and tvDate. On save, when eventType is EVENT_TYPE_OTHER, the distance in etOther must be non-empty and must pass DeepLinkParser.Companion.isNumeric, or a toast shows please_input_correct_distance. The sibling add and edit fragments are moving to app.common2.TimePickerDialogs and app.ext.ValidationKtKt. If this screen keeps the old helpers, it keeps depending on utilities the rest of the feature is leaving behind. It may also validate distances differently from them.

The fix is just to swap the two imports and the two call sites. TimePickerDialogs.showDatePicker takes the same (activity, String, TextView) shape I already call, so the current trimmed text goes through unchanged. I use the static ValidationKtKt.isNumeric rather than a companion accessor. The condition around it stays as it is: the empty check still comes first, and only the "other" type is validated. A test should check that an empty or non-numeric "other" distance still raises the toast and that a valid number gets through. It should also open the picker with an empty date and with a preset date.